The team-tree area of the My Team newsfeed screen is drawn by a separate set of team-tree state composables: idle, loading, success and error. These no longer match the rest of the My Team screens. When the tree is empty, loading, loaded or failed, this area should show the shared My Team screen states and the team card, so the newsfeed looks and behaves like the other My Team views. The switch must not change how a caller's modifier reaches each state.

Today the animated content block checks the `TreeAction` subtype of `targetState` and calls one `TeamTreeStatesKt` function for each case. An empty tree gets `TeamTreeIdle`, loading gets `TeamTreeLoading`, success gets `TeamTreeSuccess` with the `info` payload and the modifier, and failure gets `TeamTreeError` with the modifier. Any other subtype draws nothing. The need is to render through the shared `MyTeamScreens` components: `EmptyState`, `LoadingState`, `MyTeamCard` and `ErrorState`.

I keep the branch structure, the `contentComposer.e(...)` group keys and the `G()` calls as they are. I only change the call targets, so the composition groups do not move. Each new callee has to take its arguments in the same order as the one it replaces. That order is what makes the bit packing in the changed-flags argument correct. For `MyTeamCard`, the modifier is the second parameter, so `contentDirty & 0x70 | 8` still holds. For `ErrorState`, the modifier is the first parameter, so `contentDirty >> 3 & 0xe` still applies. I still need to check those signatures and default masks before relying on this. The comments name the callee, so I update them to match.

Other parts of the code move along with this: the event list type and the overlay that replaces the newsfeed effects. Those belong to other files. A test should check that each `TreeAction` state renders the matching `MyTeamScreens` composable. It should also check that a modifier passed in reaches both the card and the error state.